The preferences file name "customer_data" is typed out literally at two getSharedPreferences calls in CustomerCommentPage. The same pattern repeats across other screens with their own files. A typo or a rename in one place would quietly read from a different file. Each screen should name its preferences file exactly once.

Right now CustomerCommentPage calls getSharedPreferences("customer_data", MODE_PRIVATE) twice in onCreate. The first call reads firstname and lastname for display. The second reads the same keys into painterfirstname and related fields, even though these values belong to the customer. A missing key gives back the literal "defaultValue". Because the file name is repeated as a raw string, nothing stops one call from drifting away from the other. Other screens already use or are adopting a PREFS name, so I am pointing both calls here at PREFS as well.

PREFS in this class has to hold exactly "customer_data". If it does, the existing stored data keeps being read and nothing about behaviour changes. I still need to check where PREFS is declared and confirm its value. Fixing the misleading painter* field names is out of scope here. A test should show that after writing firstname and lastname into "customer_data", both reads still return them.